The list adapters use garbled, misleading names. The abstract layout hook is called initLlauyouckytId, and adapters such as PhotoAdapter keep the width they are given in a field named itemHeigth. The names should say what the method returns and what the field holds, so the adapters are easier to read and maintain.

PhotoAdapter overrides the abstract layout hook from BaseListAdapter, and getView calls that hook to pick a layout id before building the ViewHolder. The hook's name, initLlauyouckytId, is unclear. It does no initialising; it only returns R.layout.item_photo_data. The three-argument constructor takes itemWidth but stores it in itemHeigth. That field is misspelled, names the wrong dimension, and is never read. I'm renaming the hook to getItemLayoutId and the field to itemWidth, and updating the doc comment to match. Behaviour does not change.

Because the hook is abstract in BaseListAdapter, renaming it there means every subclass has to be renamed at the same time: VideoGridAdapter, GuessLikeAdapter, TagAdapter, PayTypeAdapter and EquityAdapter. Any subclass I miss will fail to compile, and probably some callers elsewhere still need a look. The resource ids, such as R.id.iluckyv, stay as they are because they are tied to the layout XML. For testing, a check that getView still inflates item_photo_data is enough. The unused field can stay for now.